On the create-inventory screen, backing out of the store picker without choosing a store wipes out the store already chosen. The previous choice is replaced by an empty store with a null actual number, and that empty store still counts as a chosen merchant when the inventory is saved. Cancelling should leave the previous store selection as it was.

Right now `onActivityResult` acts whenever the request code is 1988, the code used to open StoreSelectorActivity, and it never looks at `resultCode`. When the user cancels, `data` is probably null, so every `getStringExtra` call comes back null. The handler then sets actual_number to null and builds a new `RestaurantEntity` holding nothing. Because that object is not null, `saveInventory`'s merchant check passes, and an inventory can be submitted against a store that has no id. I plan to also require `resultCode == RESULT_OK`. A cancel then skips the whole block and the earlier selection stays. A null check on `data` alone would also cover a cancel, but checking the result code matches what the picker reports.

In the same file, the ListLoadDialog configuration changes from property syntax to the explicit `setPositiveText` and `setSupportMultiSelect` calls. This probably follows from dialog API changes in other files, which I still need to check. A test should open the picker, cancel it, and confirm that both the earlier store and actual_number are unchanged. It should also confirm that a confirmed selection still updates them.